The UI tests have grown their own workarounds for things the shared driver should handle. Some lists react to touches rather than clicks, so tests carry a private "press" helper. Text fields wrapped in compound views are filled by digging out the inner EditText by hand. Picking from station and time lists goes through another test's helper. Closing the home screen's alerts and interstitial is copied, with small differences, into several test classes. Tests should just tap and type like a user, with one shared way to get past the home alerts.

Today CustomServicesTest has its own helpers for gaps in the driver. `press` finds a view by text, works out its centre from its location in the window, and sends a down and an up MotionEvent to the root view. Its comment says this is for lists that read touches rather than clicks, so `app.tap` alone does not reach them. `firstEdit` walks a view tree to find the first EditText, because the ids the tests know (`id/tv_corporation_name`, `id/ctd_company` and others) belong to wrapper views, not to the field itself. Station and time choices go through `CustomBusTest.choose`. `route` launches MainActivity, closes `id/ib_close` if it is there, polls up to 20 times at 200 ms for the "广告 插屏" interstitial, and taps "×" if it appears.

The same problems show up elsewhere. UserServicesTest has a `touch` helper that walks up to the RecyclerView and sends touch events relative to it. It also has `typeInto` over `firstEditText`, and it closes only `ib_close` after login. RealTimePagesTest taps `ib_close` unconditionally. So every class handles touches, wrapped fields and the home alerts slightly differently. A test that forgets the interstitial, or taps a row that only listens to touches, fails for reasons that have nothing to do with the feature under test.

AppDriver is taking on real touch delivery, with MotionEvent, InputDevice and ViewConfiguration, along with activity lifecycle handling. With that, `app.tap` sends a touch the way a finger would, and touch-reading lists no longer need a separate path. `app.type` is meant to reach the editable field inside a wrapper, which makes `firstEdit` redundant. I'll confirm that once in the driver rather than assume it. The home-alert sequence moves into one shared `MainTabsTest.closeHomeAlerts`, which takes the freshly launched driver and returns it, and `route`'s launch and alert handling becomes a single line built on it. I prefer this to lifting `press` or `firstEdit` into a shared utility class. Those helpers still bypass what a user does: `setText` skips focus and input, and root-level dispatch with window coordinates differs from the RecyclerView-relative version in UserServicesTest. One correct path in the driver is better than two slightly different ones in the tests.

I need to keep a few details intact. Some labels start with a space, such as " 1.火车站" and " 4.第一人民医院", so the tap texts must keep that leading space to match exactly. The interstitial appears only after its ad loads, so the shared helper must still wait for it and not just check once. Otherwise a late interstitial will cover the screen the next step expects. In the delivery flow, the time slot "07:30-08:30" is chosen after the date dialog is confirmed and the driver settles, so a plain tap has to land on the list that appears then.

Beyond this file, `pickDateTime` becomes public because another package's tests probably want the same date-and-time picking. UserServicesTest now imports CustomServicesTest. Its `touch` and `typeInto` go away in favour of `app.tap` and `app.type`, and RealTimePagesTest switches to `closeHomeAlerts`. Once the helpers go, the View, ViewGroup and EditText imports here are unused and can be dropped.

The tests themselves are the check. The charter flow should still reach an order after tapping "19座中巴", the rental flow after "7座商务车", and the delivery flow should reach DeliverySelectStationFragment and produce an order. The invoice application must remove invoiced tickets from the list, and a company invoice title must appear after saving. If any of these break, tap or type in the driver is not yet doing what the old helpers did.